The per-unit list on PlayerState that holds learned skill IDs is named `items`, which is misleading. Every reader treats it as skill IDs: the fight menu looks entries up in `GameData.skillDefs`, asset loading resolves skills from it, the skill screen lists skill names and costs, and the constructor fills it from the hero's level-based skill table. Rename it so the name says what it holds, across every use, with no change to behaviour or to the save-file format.

At present PlayerState.items is an ObjectList of Integer skill IDs. In this canvas, loadMenu walks it and filters entries by the category bits of `GameData.skillDefs[skillId]`. loadUnitAssets resolves each entry to a StatBlock skill. addUniqueIndex checks for a skill ID and appends it only if it is missing. Nothing here treats the entries as inventory items. The constructor's comment ("each item whose trigger equals the starting level") makes the confusion worse, because the list is actually seeded from `skillLevels` and `levelSkillIds`.

I am doing a plain rename to `skillIds` rather than adding a wrapper or a second field, because the contents and semantics are already correct. Only the name is wrong. This is a public field, so every access has to move together, or the build breaks. That covers this canvas, SaveData's load and save loops, the PlayerState constructor and its comment, and the skill list in Display2. Other files probably touch the field too, so I still need a project-wide search for `.items` on PlayerState instances, taking care not to hit unrelated `items` fields.

The save format must not change. SaveData writes the size followed by plain ints and reads the same back, so only the field name moves, and the stream layout stays identical. A useful test is a round trip: save a unit with a few skill IDs, reload it, and check that the list matches in the same order. Another test should check that addUniqueIndex still rejects a duplicate ID and returns false.